On the asset details form, the text box where a technician explains why an asset is not working is stored in a member called `isWorking`. The name reads like a yes/no status, and it sits right beside `isWorkingS`, the spinner that really holds that status. Anyone reading the validation, the visibility toggling or the saved record can easily mix the two up. The field should be named for what it holds, the free-text reason. The form must behave exactly as it does now: same visibility, same required-field rule, and the same value saved under the same key.

The form declares `isWorking` as an `EditText` bound to `R.id.asset_isworking_reason`. It starts out hidden. `onItemSelected` calls `changeComponentVisibility(isWorking, isWorkingS, "Sim", "Não")` so that it appears when the spinner shows "Não". Validation calls `validateEmptyField(isWorking, isWorkingS, "Não")`, so the field is required only in that state. On save, its text goes into the record under "A11", right after the spinner's value under "A10". Nothing about this behaviour is wrong. The problem is the name: `isWorking` reads as the working flag itself, while the flag is really the spinner `isWorkingS`.

I'll rename the field to `isWorkingReason`. That matches the view id suffix and follows the form's existing pattern of spinner plus detail field, such as `hasGabinete` with `gabineteNum`. I could instead turn `isWorkingS` into `isWorking` and give the text box another name. I'm not doing that, because reusing `isWorking` with a different meaning would mislead anyone who remembers the old name. Leaving the spinner alone keeps the change to a single identifier.

The field is private, so every use is inside this class and the compiler will flag any I miss. That covers the declaration, the `findViewById` assignment, the initial `setVisibility(View.GONE)`, the `setError(null)` reset, the validation call, the "A11" put and the `onItemSelected` branch. The view id, the record keys and the "Sim"/"Não" literals all stay as they are. So the layout, the stored data and whatever later reads "A11" are unaffected. The same kind of naming cleanup is happening in other activities, for example the start-km variables in `VisitStartKM` and the model number in `SrDetail`. That is consistent with this change, but none of it depends on it.

There are no new edge cases, because the control flow stays the same. One thing I still want to confirm is that nothing reaches this field by name through reflection or a string lookup. In an activity like this that is unlikely, but it deserves a quick search. The existing comments near the validation talk about "the reason" and not the field name, so they stay accurate.

A test should pin down behaviour that the rename must not alter. The reason box should be hidden when the form opens. It should become visible when the spinner is set to "Não" and hide again on "Sim". Submitting with "Não" and an empty reason should put the required-field error and the focus on that box. A valid submit should store the typed reason under "A11" and the spinner value under "A10". If those pass both before and after the rename, it is purely a matter of naming.